When someone types an ISBN into the scanner sheet's ISBN entry and submits it, the app searches whatever was typed, even a fragment far too short to be an ISBN, and the field gives no sign that anything is wrong. Submitted input should get the same length check as typed ISBN input. A valid ISBN is searched like a scan, and a too-short one flags the field instead of starting a search.

Today the middleware turns `SubmitIsbn` straight into a `ScanSearchRequested` with `DetectionType.MANUAL_INPUT`. That skips the `IsbnEntered` branch, which is where the ISBN's length is looked at. So the submit path never validates anything. I could copy the length check into the `SubmitIsbn` branch, but that would leave two copies of the rule that can drift apart. I would rather have `SubmitIsbn` dispatch `IsbnEntered(action.isbn)` and let that one branch decide. For a usable ISBN it should clear the error flag first, so an earlier mark doesn't stick, and then request the search. For a too-short one it should only set the flag. The reducer has to map `IsbnSubmitDisabled` onto `isbnScanError` so the field can show it.

In the test, the store probably just records what gets dispatched and doesn't feed those actions back through the middleware. So I check that submitting emits `IsbnEntered`, then drive `IsbnEntered` directly twice. With a full ISBN I expect `IsbnSubmitDisabled(false)` followed by the search. With a short value like "978" I expect only `IsbnSubmitDisabled(true)` and no search. The test should also pin the order of those actions.